In the monitoring plan details screen, a package status outside the values 1 to 4 (or null) makes the status views receive resource id 0, which can crash or render garbage. The tracker list likewise fails when the last tracker has no id. Unknown statuses should simply show an empty status area.

setStatusForThePackage uses a switch on type, and only cases 1 to 4 assign icon, text and color. For anything else those stay 0. The method then calls setImageResource(0), setText(0) and getColor2 with 0. setText with id 0 throws a resource-not-found error, so an unexpected status from the backend can take down the screen. I could add a default case with a placeholder status, but there is no meaningful text for an unknown value. So instead I check text == 0 after the switch, clear the icon with setImageDrawable(null), set the text to an empty string, and return before the colour lookup. The doc comment needs updating to describe this.

In the tracker loop, lastTrackerId comes from getId() of the last record and may be null. The loop then calls equalsIgnoreCase on it and throws. Guarding with a null check is enough. Tests should cover a status of 0, 5 and null, each leaving the icon and text empty without throwing. They should also cover a list whose last tracker has a null id.